The box type's getDesignations() now returns a list of strings instead of a String array. PaPanelUtil still expects an array, so it no longer compiles, and panel energy and degradation updates break. The panel counting and the panel updates need to work again, with the same results as before.

PaPanelUtil walks the panelBoxes array twice. The first pass runs only when numberPanelEnd is -1; it parses every designation as an int to find the highest panel number. The second pass uses each parsed number to update that panel's energy and degradation. Both passes assign getDesignations() to a String[] and loop over it, which fails now that the method returns a collection. DirArmorTableModel and DirArmorReinforcementDlg hit the same problem.

The smallest fix is to call toArray(new String[0]) at each call site and keep the local String[] designations. That leaves the parsing, the try/catch and the loop bodies untouched. I could loop over the collection directly, but converting matches the edits in the armor classes and keeps this change mechanical. Designation order has to match the list's order; I think SSD keeps its designations in an ordered list, but I should check that. A test should confirm that the maximum panel count and the per-panel updates come out the same for a known SSD.